The composable layout code for the filter chips row, the selection dialog and the padded column is hard to read and review. Many of the types and helpers it uses have short, meaningless names, so it is unclear which one is a colour, a box or column measure policy, an alignment, an arrangement, a size modifier or a snapshot state holder. I want these references to carry names that say what they are, used the same way in every file that touches them. The screens must lay out and behave exactly as they do today.

Right now ComposableLayouts leans on several helpers whose names say nothing. The colour parsed from a ColorData spec comes back as an rh2, and the row reads its a field and wraps that value in a SolidColorIcon. The chips row builds an fs8 measure policy from CachedBoxPolicies.c(ym6.c, false). The wrapping row's modifier starts from osd.t(SizeKt.fillMaxWidth(base, 1.0F), null, 3). The dialog remembers its selection through oxd.d(selection), casts it to wc9, and passes osd.c as the first argument to sf2.d. The padded column asks ColumnPolicyFactory.a(pf0.c, ym6.o, composer, 0) for a ui2. Each line works, but a reader has to chase every symbol to learn that osd holds size modifiers, ym6 holds alignments, pf0 holds arrangements, oxd makes mutable state, and wc9 is that state's type.

The fix is to give these owners real names and update every reference. I'll use ComposeColor for rh2, BoxMeasurePolicyType for fs8, AlignmentCompanion for ym6, LayoutSizeModifiers for osd, SnapshotStateKt for oxd, ComposeMutableState for wc9, ColumnLayoutPolicy for ui2, LayoutArrangement for pf0, and BoxScopeInstance for mtb. That last one isn't used in this file, but the same pass has to cover it elsewhere. Member names stay as they are: t, c, m, q, d, o and p keep their meaning, so osd.t becomes LayoutSizeModifiers.t and ym6.p becomes AlignmentCompanion.p. I considered wrapping the old symbols in small local helpers inside ComposableLayouts. That would leave two names for one thing and fix readability in only one file. Renaming at the source is what makes the names consistent across the codebase.

Because these are renames, behaviour must not move. In particular, the null check after ColorStrings.parseColor still decides whether an icon is shown. The chips keep their 8 horizontal spacing and -8 vertical spacing. The remembered state is still created only on the first composition, when the remembered value equals Composer.Companion.getEmpty(). The derived state is still built once as well. The dirty-bit tests such as (dirty1 & 1171) != 1170 are untouched.

The renames reach well beyond this file. ProductFlagUi uses osd.m, rh2.c and rh2.h as long colour constants, mtb.d, ym6.p, and the same box and column policy calls. ComposeSelectionComponents combines oxd.d with osd.t, casts to wc9, and calls osd.q. PromotionLinkContent reads osd.c as a FillElement and uses mtb.d. All of these need the same update, or the build breaks.

There are probably more call sites in files I haven't opened yet. I need to search the project for every use of the old owners before finishing. Some odd names stay as they are for now, including wp7, sf2, u47, zjc, akc and kb1. Renaming those is a separate step, and I shouldn't rename them halfway.

For verification, the first check is a clean compile with no remaining references to the retired names. After that, the existing UI tests or screenshot comparisons for these composables should come out identical. The cases worth pinning down are these. A ColorData spec that fails to parse still gives a row with no icon. A valid spec gives a SolidColorIcon built from the colour's a value. The chips row still fills the width and wraps with its spacing. The dialog keeps its first selection across recompositions even after the incoming selection changes.